The purchase menu has fallen out of step with the renamed menu-panel and font APIs. Its setup hook no longer matches the base-class callback, so the "BUY" label, name text and scaled-image task are probably never built. The label should also use the title font, like the garage title.

PurchaseMenu does all its setup in onShow. That method builds a "BUY" TextLabel2 in Fonts.largeFont, centred within priceImage's width using stringWidth and offset by roundScaledY(10.0f). It also builds a ScrollableText holding the upgrade name and submits a ScaledImageTask through Network at priority 3. Across the project, callbacks and helpers are being renamed: initScreen becomes buildLayout, writeTo/readFrom become save/load, toGrid becomes divide. GarageScreen already draws its title with Fonts.titleFont. I believe MenuPanel's hook is now markClosed, but I still need to check its exact signature and when it fires, so this setup runs at the right moment and not only on close.

I'll rename the method to the base-class name rather than add a forwarding shim. Then I'll switch the label to Fonts.titleFont and measure its width with measureWidth, the title font's measuring call, so the centring stays correct for the new font. The ScrollableText and the ScaledImageTask submission stay exactly as they are. A test should check three things: the label's x equals (priceImage width minus the titleFont width of "BUY") divided by 2, the y stays roundScaledY(10.0f), and the image task is still submitted at priority 3.